On the after-sale screen, the quantity dialog can set a row's r_qty but has no way to record how many units are defective. Staff need to enter a defective quantity per row so that the after-sale record shows damaged goods apart from the plain returned count.

The view model keeps the rows in state.afterSaleItemList, and updateItemQty edits a row's quantity by matching the SKU, ignoring case, together with sale_price. There is no matching way to set defective_qty. The dialog callback on the fragment needs one so that one dialog can serve both kinds: kind 0 writes the defective quantity and kind 1 writes r_qty. I'll add updateDefectiveQty and give it the same matching rule. Then the two fields always land on the same rows, and an SKU at two prices stays as two separate rows. It maps the list into a new list with copy and updates the state, so collectors get a fresh list.

skuId is nullable here. That works because skuId.equals on a nullable receiver returns false on null unless the row's sku_id is null as well. Price is compared with ==, so a null price matches only rows whose price is null. A test should check that only rows with a matching SKU (in any case) and an equal price change, and that other rows keep their defective_qty.